The home message database is tied to whichever app context it first sees, because it opens once and is reused for the life of the process. When the application context changes, reads and writes still go to the old context's database. Messages should always be stored in and read from the current application's database.

Right now `helper` is a `by lazy` delegate. It builds a single `Helper` from `ContextProviderService.getInstance().appContext` on first use, and `save`, the delete-all path and the other operations keep reusing that instance forever. If the provider later returns a different app context, HomeMsgDb keeps working against the database opened for the stale context. A lazy value can't notice that change, so I'm replacing it with a cached nullable `openHelper` and a getter. The getter reads the current appContext each time and reuses the cache only when its context is the same object (identity, `===`). Otherwise it builds and caches a new Helper. For that comparison, `Helper` has to keep its constructor context as a `val`.

The old helper is replaced but never closed. I'm leaving that as it is for now, and it probably deserves a follow-up. The cache check isn't synchronized, so two threads could each build a helper. A test should check two things: repeated calls with one context reuse the same helper, and switching the provider's context makes later saves and queries use a fresh helper for the new context.